Two of the easy worked examples in the linear-equation question bank teach the wrong thing. In question 65 (7x - 2x = -5x - 20), the steps correctly reach x = -20/10, but the final step and the answer then say x = -1 instead of -2. In question 71, the equation reads 5x - 3x = 3x - 10, while the steps and the answer of -2 only fit 5x - 3x = -3x - 10. Students who follow either example are either marked against a wrong answer or shown steps that don't follow. Both entries need to be internally consistent and mathematically correct.

Each entry in easyquestions is a single delimited string. The question comes after "q:", the numbered fields hold the worked steps, and the answer follows "a:". Question 65's arithmetic is right up to 10x = -20 and x = -20/10. Then the fifth step says x = -1 and the answer field says " = -1". That looks like a copy of entry 66's tail, which really is -1. The fix is to change both the last step and the answer to -2. Correcting only one of them would leave the displayed steps disagreeing with the answer that is checked.

Question 71 is different. Its steps and answer are consistent with each other but not with the question. Step one moves +3x to the left, which only makes sense if the right side holds -3x. The chain 8x - 3x = -10, 5x = -10, x = -2 then follows. With the question as written, 5x - 3x = 3x - 10 gives 2x = 3x - 10, so x = 10. I could rewrite the steps to fit the current question, but that means replacing every step and the answer. The smaller and clearly intended fix is to change the right side of the question to -3x - 10. That leaves the existing steps and the answer of -2 valid.

I keep the existing format exactly: the semicolon separators, the "a: = " prefix, and the step numbering. How these strings are split and compared probably depends on that layout. Similar slips appear in the other question banks: a divisor of 3 where 4 is meant, a sign dropped in a substitution, a comment whose arithmetic doesn't match its entry. Those corrections belong to the same sweep. I won't assume the remaining linear-equation entries are clean without checking them.

A useful test would parse every entry and confirm two things. First, the last numbered step's value matches the "a:" value. Second, substituting that value into the "q:" equation balances both sides. For these two entries it should show that x = -2 satisfies 7x - 2x = -5x - 20 and 5x - 3x = -3x - 10.